The recipe screen has two problems. Searching recipes by name only matches when the typed text happens to be all lowercase or all uppercase, so a mixed-case query like "Poulet" finds nothing. Separately, when the request for the user's recipes returns no response object, the screen crashes instead of falling back to its normal error handling. Search should ignore case, and a missing response should not crash the screen.

In the search filter, each recipe's name is lowercased and checked with contains against the raw query, then uppercased and checked again against the same raw query. A mixed-case query can never match either form, so the search only works for single-case input. The simplest fix that keeps the current structure is to normalise the query the same way as the name in each comparison. I could reduce it to a single lowercase comparison, but the two-branch form costs nothing, so I keep it. A test should confirm that "Poulet", "poulet" and "POULET" all find a recipe named "Poulet rôti".

In runGetAllPostExecute, get_all_recipies_jsonObj is dereferenced right away. It is probably null when the network call fails. I want to add a null check before the success comparison so that a null result goes to the else branch. That branch reads "message" from the same object, so it needs a guard too. There, an empty string is the fallback. It does not equal "Invalid request parameter", so the code then takes whatever path it uses for other failures, which I still need to check. A test should feed a null response and confirm the method finishes without a NullPointerException.